Test code that clicks a button by its label, or waits for the progress bar to hide, lives in one test class, and other test classes reach into it for these. Browser, more-menu and main-screen tests should share these helpers from one common support place. That stops the tests from depending on each other.

Right now BrowserScreensTest presses the Exit button through StockMainJobsTest.click. That is a package-level static which walks the decor view and looks for a Button whose text matches the string resource. The Y tests have their own copies in YStart: click, busy and menu. StockMainJobsTest also keeps a package-level loading check on the progress bar. These duplicates tie one test class to another. I am moving the click-by-text, loading and menu helpers into support.AppHarness, which the tests already use for waitUntil and screen. Every caller then uses that one copy.

For this file, that means importing support.AppHarness and calling AppHarness.clickText(w, R.string.ui_exit) in place of StockMainJobsTest.click. The behaviour should stay the same: find the "Exit" button and perform a click. The test still checks that textViewQuit is visible, the web view is gone, and the activity is not yet finishing. One edge case matters. The old finder returns null when nothing matches, so a missing label would show up as a NullPointerException. The shared version should probably report this more clearly. I need to confirm that clickText still matches only Buttons and not other text views, since the old helper checked only Buttons.